When the new draft screen is recreated, for example by rotating the device, while an attachment is still being prepared in the background, the attachment never appears in the draft once the work finishes. The attachment should be added to the draft even if the screen was recreated mid-task.

In the task-finished callback, NewDraftActivity tells the attachment case apart by comparing the incoming taskFragment with its attachmentTaskFragment field. That field belongs to the activity instance. When the activity is recreated, the retained task fragment survives and later calls back, but the new activity's field is null. The identity check then fails, the branch is skipped, and the attachment is quietly dropped. I could look the fragment up again through the FragmentManager by its tag in onCreate. Checking the callback argument with instanceof AttachmentTaskFragment and assigning it back to the field is simpler and keeps the field in step for the code that follows.

The rest of the branch reads attachmentTaskFragment.attachment and fetches NewDraftFragment from the fragment manager, and it keeps working once the field is set. I still need to check whether the field is also used elsewhere, for cancellation or removal, and whether it should be restored in onCreate too. A test should start an attachment task, recreate the activity, finish the task, and assert that the attachment reaches NewDraftFragment.